The map shape helper calls markers through unclear one-letter methods (`option.d(true)`, `mark.c()`) instead of the named Maps API. This breaks against the current Maps library, so markers may not be draggable or removed. Markers should again be draggable when added and removed on clear or delete.

MapShape builds each marker from MarkerOptions and sets a flag with `option.d(true)`. The comment next to it says the flag is set on each new marker along with its position, so it is almost certainly draggability. The marker is later taken off the map with `mark.c()` in `clear()` and `clearMarkers()`, and with `marker.c()` in the single-marker removal path. These single-letter names are not stable public API. They probably fail to compile, or bind to the wrong methods, against the Maps library the project now links. The fix is to call the public `draggable(true)` and `remove()` methods, which the options builder and Marker both expose.

I also need to look for other shape subclasses or helpers that use the same one-letter calls on polylines or polygons. A test should check that markers added through this class report `isDraggable()` as true, and that after `clear()` or `clearMarkers()` every marker is removed from the map, not only dropped from the lists.